When a category is picked in the draft editor, the draft moves to that category but the screen keeps showing the old category's fields. The form should reload with the new category's fields. Also, after a publish the server refuses, the editor seems stuck mid-submit, so the user cannot fix the fields and publish again.

Today the draftAttachments callback copies each form state into uiState: values, savedValues, errors, isDirty, the server's field errors, warnings and isSaving. It never touches content, so the fields drawn on screen stay those loaded at open, even after a category change reloads the form on the sync side. I'll have the callback also replace content's fields with form.fields. I'll keep the current content when form.fields is empty, because an empty list probably means the form hasn't loaded its fields yet, and wiping the screen then would be wrong. content is nullable, so I copy it only when present.

For the second problem, handleDraftError never resets isSubmitting, so after a 422 on publish the flag probably stays set and blocks another attempt. I'll clear it at the top of handleDraftError, before the FieldValidationException branch, so every error path resets it. Tests should cover this: picking "Велосипеды" shows "Размер рамы", drops "Длина, м", and moves the draft to subcategory 2. A refused publish, once its fields are filled, then goes through.